Users who choose an auto-logout time in the settings (for example fifteen minutes) and leave the app in the background longer than that are not asked to log in again when they return. Coming back after the chosen time should prompt a fresh trade login.

When a screen leaves view, BaseActivity checks `isAppInForeground(appContext)`. Despite its name, the comment says it returns true when this package's process has an importance other than IMPORTANCE_FOREGROUND, so that branch means "going to the background". Today the branch only records anything when `app.isTradeLogin` is set: it marks `app.IsBackground` and stamps `app.lastTimeQQ`. That state is tied to the older trade-quote path. The new timeout monitor, which decides on resume whether to show the re-login prompt, gets no time to measure from.

I want every screen to feed the monitor, so BaseActivity is the place. On that branch I set `BackgroundTimeoutMonitor.getInstance().inBackground` and `lastPausedTime`. I do this before the login check and leave `IsBackground` and `lastTimeQQ` as they are, since other code probably still reads them. The monitor's resume handling probably checks the login state and the chosen setting itself, and that still needs a look. A test should mark the process as cached, pause and stop a screen, and move `lastPausedTime` back past fifteen minutes. After a resume, it should expect an SdxDialogFragment asking for a fresh login.